In the account statement screen, the request code uses misleading names, which makes it hard to read and easy to break. The flag that gates sending a request is called `isError`, yet it is true exactly when the connection check passes. A comment even has to explain that inversion. The SOAP header variable is named after ColdFusion, but it holds the SAP header. Please rename these so each name says what the value is. Behaviour must not change: the same requests go out under the same conditions.

In `getStatement`, a local boolean starts false. If `Utils.checkConnection` fails, it shows the no-internet alert. Otherwise it sets the boolean to true, and the request is built and sent only when the boolean is true. The same pattern appears in the PDF request path, which gates `ProgressManager.showProgress` and the `SOAPRequest` to `Utils.COLD_FUSION_BaseURL_ENCRYPTION + Utils.pdfReqMethod`. In both places the boolean is named `isError`, so `if (isError)` reads as "if something went wrong" while it actually runs the success path. The comment in `getStatement` exists only to warn readers about that. Separately, `coldFusionXmlHeader` holds the result of `Utils.getSAPSOAPXMLHeader` and is sent to the SAP base URL, so the name points at the wrong backend.

I am renaming the flag to `isConnected` in both methods. The first comment then reduces to a short note that the request is sent only when the check passes. `coldFusionXmlHeader` becomes `sapXmlHeader`, including where `reqXml` concatenates it.

I considered removing the flag and putting the request body straight into the `else` branch. That would also fix the naming and is arguably cleaner. However, it reindents large blocks, and a pure rename keeps the change mechanical and easy to review, with the structure left as it is. Similar tidying is going on in neighbouring activities, such as a misnamed `SOAPRequest` variable for the account list and some inlined locals in the summary screen. Keeping each change to names only fits that pattern.

There are no edge cases in logic, because the conditions, the true/false assignments and the request contents all stay identical. I still need to confirm that every use of both locals is renamed inside each method, and that nothing else in the file depends on these names. They are method-local, so probably nothing does. No test is needed beyond checking that it compiles and that the existing flows behave as before. Without a connection, the alert shows and no request is made. With a connection, the statement request goes to the SAP URL with the same XML, and the PDF request still shows progress and calls the ColdFusion endpoint.